After a post is published, scheduled or queued for when the network returns, the editor keeps the old text until the confirmation message goes away. During that time the post can be published a second time, and anything the author starts typing is wiped when the message ends. The editor should clear the moment the send succeeds, while the message is still showing, and keep whatever is typed after that.

Right now the success branch in PublishScreen's send, and likewise in SendPostAction, calls showMessage first. Only after that does it reset the text state, drop the queued flag and clear the queue. The symptoms suggest showMessage suspends until the message is dismissed, so the reset probably waits out the whole message. While it waits, "Опубликовать" stays enabled with the same text, which allows a duplicate post. When the reset finally runs, it throws away anything typed in the meantime. The existing test hides this because it waits 10 seconds before checking that the field is empty.

The fix I want is to reorder both success paths: clear the text, the flag and the queue first, and show the message last. The other option is to launch the message without awaiting it. I prefer the reorder because it keeps one sequential path, and the early return that keeps the error message from showing still works. I also update the KDoc and the comment so they describe the new order.

The test should pin down the following. Right after publishing, "Опубликован" is visible, the field is already empty and the publish button is disabled. Text typed while the message is up is still there once the message is gone. The server holds exactly one "Первый пост". The scheduled and offline-queue paths are also empty immediately, without waiting.